Calls to the SOAP logger pass bare integers as the severity level, so a reader can't tell whether a 3 is a warning or an error without looking up the logger. I'd like every call to state its severity by name, with no change to what gets logged or filtered.

In this handler, both failure paths log at level 3 before rethrowing. One is the bad web service registration file that becomes a ServerFault. The other is the WebServiceException that becomes a HandlerInitializationException. Nothing at the call site says what 3 means. The same habit runs through the codebase: 1, 2, 3, 4, 6 and 9 appear in routers, operations, the response writer and the tests. I'll point both calls here at SoapLog.LOG_LEVEL_WARNING, and use the matching FATAL, ERROR, IMPORTANT, INFO and NOTE names in the other callers, so there is one shared vocabulary rather than per-class private constants.

This only helps if each named level carries exactly the integer it replaces. Otherwise configured log thresholds would quietly start showing or hiding different messages. I'm mapping 1→FATAL, 2→ERROR, 3→WARNING, 4→IMPORTANT, 6→INFO and 9→NOTE. Any remaining literal calls elsewhere still need a sweep. A test should pin each constant to its numeric value, and check that a FATAL entry still reaches stderr as SoapLogTest expects.